The ID badge test stops as soon as the order screen opens with the ID Badge product chosen, so it never proves a badge can actually be bought. The rest of the flow is untested: entering a shipping address, attaching the photo of an ID the badge needs, choosing a saved card, paying, and seeing the order confirmed. I want the test to cover that whole path for a paid user with a saved card. It should finish on the "Your order is placed." message and confirm the backend has stored the order with the entered address.

The current test opens a session, uploads a photo and a company logo, and walks the badge screens until the fragment in `R.id.frame_fragmentHolder` is a `PlaceOrder`. Its only check is that `getIdBadgeRequest().products` names exactly "ID Badge". Nothing after that is covered: the shipping step, the ID image, the card step, the summary and payment. The test name says as much, "up to shipping". I am renaming it to say the badge is ordered and paid with the user's card.

Paying needs two things in place before the UI starts. The user must count as paid, so I use the shared test-session helper that the other payment tests in this round also use. The user also needs one saved card, which I create by posting a `pm_card_visa` payment method to `payment-cards`. Doing both first means the card list later holds exactly one row, so the test can wait for `childCount == 1` before tapping it.

The shipping form is an `AddressFragment` nested in the `PlaceOrder` fragment's child fragment manager. I wait until it exists and has a view before touching it. Then I fill `et_address`, `et_city`, `et_state` and `et_postal` with plain values. The badge needs an image of an ID. Driving the real cropper under Robolectric would be fragile, so I write a small file into the cache dir and pass its file `Uri` to `handleSelectedImageUri`, which is where the cropper's result normally arrives. Then I press `btn_continue`.

On the payment side I wait for `rvCards` to show the single card, click it, and wait until a `ConfirmOrderFragment` in the same child manager is shown. Then I press `tvPayNow`. Each of these steps is asynchronous against the backend, so each one sits behind `waitUntilShown` and never runs on the assumption that the screen is ready. `latestDialogTexts` comes from the dashboard test helpers. `ConfirmOrderFragment`, `EditText`, `JSONObject` and `assertTrue` need imports. `File`, `Uri`, `View`, `RecyclerView` and `AddressFragment` probably need imports too if the file does not already have them, and that still needs a look.

The test must pin down two outcomes. The user sees the "Your order is placed." dialog, and the backend really stored the order. For the second, I fetch `user/{id}/product-orders` and check that the response contains "1 Main St". That ties the server record to the address typed in the form, not just to a dialog the client could show by itself. Matching the address text is enough, and it avoids depending on the exact shape of the order JSON.